The slugifier relies on a class `h` and its method `ij` from org.apache.commons.lang3. Neither name tells anyone what the call does, and it is doubtful the library provides them at all. Slugs should come out as lowercase ASCII with accents removed, through a call that maintainers can read and trust. The rest of the slug behaviour should stay as it is.

Today slugify runs the input through TO_LATIN_TRANSLITERATOR and then LATIN_TO_ASCII_TRANSLITERATOR. It lowercases the result with Locale.ENGLISH and passes it to h.ij. After that, NON_ALPHANUMERIC matches are replaced with "-", and TRAILING_DASH_PATTERN strips trailing dashes. The name h.ij is unclear. Judging by where it sits, it is meant to remove any diacritics the transliterators leave behind. As far as I know, commons-lang3's documented way to do that is StringUtils.stripAccents, so I should call it directly instead of keeping an opaque alias.

I am changing only the import and that one call. The order stays the same, and so do the locale choice and the trailing-only dash stripping that the comment describes. I will not swap in a different normaliser or add my own Normalizer pass, because the transliterators already do most of the work. A test should pin down that "Łódź — Plac Wolności 5!!" becomes "lodz-plac-wolnosci-5". It should also check that " Zażółć gęślą jaźń" keeps its leading dash and gives "-zazolc-gesla-jazn". Other code may still use the same `h` import, and that needs a look.